The options chain screen has several robustness problems. When the at-the-money strike sits near the top of the chain, the list scroll position can be computed as a negative row. An empty expiration list can crash the screen. Quote updates touch the chain adapter from a background thread. After the screen is closed, the quote subscription and the screen's own timer keep running, which leaks work and can update views that no longer exist. The screen should stay stable in all of these cases and stop its background activity when it is destroyed.

The go-to-middle logic in the activity finds the strike closest to the last price and moves the selection up four rows so that strike sits below the top. It skips that adjustment only when the index is exactly 0. Any match at index 1 to 3 therefore produces a negative value for setSelection. Both places that compute this need the result clamped at zero. I prefer coerceAtLeast(0) over another branch on the index. It keeps the existing rule that index 0 is left alone, and any small index now maps to the top row. In the second place the value comes from i rather than exactIndex, so I clamp that expression too.

In observers(), the quote subscription calls chainadapter.setValue outside runOnUiThread, but only notifyDataSetChanged and the text updates run inside it. The comment already admits the callback may arrive off the main thread. Changing the adapter's backing data on a background thread while the ListView reads it on the main thread is a race. I'll move setValue inside the runOnUiThread block so the data change and the notify happen together on the UI thread. I'm keeping the isInitialized guard outside, since it only reads a field.

The subscribe result is currently thrown away, so the subscription outlives the activity. I'll keep the returned Disposable in a private field and dispose it in onDestroy. onDestroy already cancels QuoteManager's timer but not the activity's own timer field, so I'll cancel that as well. I'm assuming timer is always initialized by the time onDestroy runs; it's probably a lateinit or eagerly created Timer, and that needs a look so cancel() can't throw.

The expiration observer indexes selectedItem[0] right after sizing the array from the list. An empty list would fail there, so I'll return early from the Observer when the list is empty. That leaves the previous adapter in place, which seems fine. Tests should check that a closest-strike index of 1 to 3 selects row 0, that index 0 and larger indices behave as before, that an empty expiration list doesn't crash, and that quotes arriving after destroy don't reach the adapter.